The daily-reminder code uses opaque local names such as `sss` for the flag that records whether a notification id is already in the saved "notifi_avil_daily" list. This makes the duplicate check hard to follow. Give it a name that says what it means, with no change in behaviour.

After `notifyMgr.notify`, when `cancle` is not 1, the service reads "notifi_avil_daily" and splits it on "/". It skips empty, "null" and single-space entries, parses each remaining one and compares it to `id_com`. On a match it sets `sss` to 1 and breaks. If `sss` is still 0, it appends "/" plus `id_com` and commits the string. The name `sss` hides that this is a "found" flag, so I'm renaming it `found`. I'm keeping it an int set to 0 or 1 instead of making it a boolean. That keeps the rename purely cosmetic and leaves the logic exactly as it is.

The same cleanup fits the neighbouring code. In the adapter, `c` becomes `ad_row` and `g` becomes `noti_avil`. In the fragment, the time-check booleans get names that state what they test. In the alarm class, the `daily_object2` parameters become `task`. Behaviour must not change. A test should confirm that an id already in the list is not appended twice and that a new id is appended once.